The list adapters use cryptic local names such as devViewM, gt and ly, which hide what each variable holds and slow down anyone reading or changing the click and bind code. Rename them to descriptive names, with no change in behaviour, so the adapters are easier to maintain.

In DeviceViewAdapter, the row's onClick handler and the cbViewCheck listener both fetch mValues.get(position) into a local called devViewM and pass it to mListener.itemOnClick. The name says nothing useful. I rename it to deviceView in both places, since it is a DeviceView. The same cleanup runs across the sibling adapters: gt becomes item or tenant in the clear-selection loops, and ly becomes app. The local cliTxt in SelectTenantViewAdapter is assigned and never read, so it goes.

This is purely a rename. It does not touch the bind-time position capture or the extra refresh noted in the comments, though those deserve a separate look. The edge case to watch is a new name shadowing an existing field or parameter. I check each new name against the enclosing scope, and a compile will confirm it. No new test is needed beyond existing click-behaviour checks staying green.